The data-binding classes build their accessibility descriptions through helpers from an `android.support.v4.media` package, such as `ResourceText.concat`. These helpers have unclear names and are not a real dependency. I want the descriptions built directly from the resource string and the value, so the bindings compile and stay readable.

Right now `tempDescription` comes from `ResourceText.concat(this.tempTV.getResources(), R.string.battery_temp, builder, tmpText)`. The same pattern appears across the other binding impls under different names: `a_2.h`, `MediaStrings.format` and `MediaStrings.join`, and `TextFormatter.appendResource` and `TextFormatter.concat`. Judging by the surrounding comments and the call shapes, each helper that takes a resource id looks up the string resource, appends it to the builder and then appends the value. I'll inline exactly that. Here that means appending `getResources().getString(R.string.battery_temp)` and then `tmpText` to the existing `builder` and calling `toString()`. After that the `ResourceText` import can go. Writing it inline is better than keeping a shared helper, because it matches how data binding normally emits string concatenation and depends on nothing outside the project.

The tricky case is a null `tmpText`. `StringBuilder.append(null)` writes the text "null". The old helper might have treated null differently, so whether it did is worth a check. The else branch is unchanged and still sets `tempDescription` to null. A test should assert that the description equals the battery_temp string followed by the temperature text.